The seal-list and supplementary form plugins are cluttered with redundant casts and dead code. Values from DynamicObjectCollection or getControl are already typed, yet get cast to DynamicObject, DynamicObjectCollection or Button. There are also unused locals and imports, and throwaway names like dynamicObject1 and returnData1. The noise hides the actual logic and triggers IDE warnings. Clean it up without changing any behaviour.

In SupplementaryFormPlugin, the loop that writes yrpg_ssdwkbq, yrpg_qhzmbq and yrpg_yymbq casts each entity.get(i) to DynamicObject. The btnok handler casts the result of getDynamicObjectCollection("yrpg_entryentity") to DynamicObjectCollection. Those calls already return the declared types, as the other plugins' typed iteration over DynamicObjectCollection shows, so the casts do nothing. Dropping them compiles to the same calls. I keep the loadSingle reload from yrpg_dwlist and the set order exactly as they are.

The same pattern repeats in the sibling plugins, so I'm cleaning them in one pass. The row casts go, and so does the Button cast on getControl. I'm also removing the unused applyid reads and the unused HashMap/ArrayList locals in closedCallBack. Once those locals are gone, returnData1 and dynamicObject1 can take the plain names without shadowing anything. I need to check that no other loop variable in those scopes already uses the name. ArrayList still has to be used in SupplementaryFormPlugin for listMap, so only the other file loses that import.

No test should see any difference. The supplementary rows, the "1" marking on yrpg_sfzf and yrpg_sfzfone, and the early return on null returnData should all behave exactly as before.